Several item builders in DefaultMoreMenuItemsFactory (profile settings, what are points, problems with the app, scan QR code) start by copying parentActivity into a local value with the same name. The copy shadows the property, adds noise and probably triggers shadowing warnings. Each builder should use the factory's parentActivity directly, with no change to how the menu items look or behave.

Right now profileSettings, whatArePoints, problemsWithApp and scanQRCode each declare a local parentActivity that just reads the property of the same name, then pass it to OptionListItem.ItemBuilder and probably capture it in their click lambdas. That pattern usually exists to get a stable reference: a mutable or custom-getter property can't be smart-cast and may change between builder creation and click. If parentActivity is now a plain immutable constructor property, which is probably what the related changes elsewhere establish, the local copy does nothing. I'd rather delete the copies than rename them, because a renamed copy still suggests the value might change when it can't.

The case I need to check is whether anything still reassigns parentActivity or gives it a getter. If so, lambdas would read the current value at click time instead of the value captured at build time, and these deletions would be wrong. So I'll confirm the declaration and any subclasses that override it, since the class is open. whatArePoints still formats its label once from QuanolioApplication.appContext, so that stays as it is. A test should check that each builder is created with the factory's activity, that the showIfTrue conditions (logged in, and for QR codes also the org's hasQrCodes) still gate visibility, and that clicks act on the same activity.